The student profile bean uses generic field names that don't match the data it holds: code stores the name, text the phone, and so on. Anyone reading the parser or the detail screen has to consult a mapping comment. The accessors should be named for the profile fields they carry.

Right now UserInfoParser's characters handler maps each XML element onto a generically named setter. "name" goes to setCode, "phone" to setText, "school" to setExtra, "grade" to setNote, "email" to setLabel and "weixin" to setDetail. The only key is the class comment on UserInfoBean. FriendDetailInfoActivity then has to know that getLabel is the email and getDetail is the WeChat id, which makes a mix-up easy.

I'll rename the fields and accessors in UserInfoBean after the element names: name, phone, school, grade, email, weixin. I'll trim the comment to match, then update the parser and the detail activity. Keeping "weixin" instead of "wechat" keeps it identical to the tag. Behaviour should not change, with each tag still landing in the same slot. The activity's equals("0") checks stay as they are. Other callers of the old getters probably exist and need a look, or they won't compile.

Renaming fields changes the serialized form. With no serialVersionUID declared, any persisted or cross-process instances from before the rename probably won't deserialize. That is worth checking.

A parser test should feed all six tags and assert that each getter returns its own value.